The app's classes call null-check and equality helpers through an opaquely named helper class, with methods like `e` and `a` whose meaning is unclear. Switch these call sites to the standard Kotlin runtime helpers so the checks are readable and consistent across the codebase.

In LocationDisclosureClickListener, the click handler checks the captured fragment with `Intrinsics.e(locationDisclosureFragment, "this$0")`, and `Intrinsics` here is imported from `ua`. Nothing in that name tells a reader that `e` is a parameter null check. Other classes use the same helpers, sometimes imported as `ua.Intrinsics` and sometimes as `ua.j_2`. Judging by how they are used, `e` checks a parameter for null, `d` checks an expression value, and `a` compares for equality. Those names say nothing, and two aliases for the same helper invite confusion.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That keeps the behaviour and the "this$0" message, with the intent readable. Wrapping `ua` in a local helper would add yet another indirection, so I'm not doing that. The rest of the click handler, including the API 29 flag, stays as it is. The same swap has to reach every caller of `ua.Intrinsics` and `ua.j_2`, and afterwards I should check whether anything still references `ua`. A test should confirm that a null argument still throws and the normal flow still runs.